When a placeholder template fails to parse, rendering the error message itself can fail. A parse error that the parser detects directly has no underlying cause, so the user gets a crash instead of the "invalid template" message. That message should appear with the parser's own explanation.

In MessageRenderer, the template-parsing error message is built from e.getCause().getMessage(). This happens in both branches: the one that includes the index when e.getIndex() > -1, and the noIndex one. The code assumes every parsing exception wraps another throwable. That holds when a lower-level failure is rethrown. When the parser itself rejects the template, the exception probably carries no cause, so getCause() returns null and the renderer throws a NullPointerException in place of the title and details.

I'll pick the throwable once, using the cause if there is one and the exception itself otherwise, and pass its message through encodeText in both branches. This keeps the wrapped case exactly as it is. I could null-check in each branch separately, but that would repeat the condition. The message could still be null, so I need to check how encodeText handles null. A view test should render a page with a malformed template and assert that the "Invalid template" title appears.